When an image's recognised text includes a word that touches the image's left or top edge, its bounding box comes out wrong. The Vision service omits a coordinate whose value is 0. If the first vertex has no Y, top and bottom are never set and left and right both hold the first X. A missing X probably fails outright. A word at the corner should get the box it actually has, here left 0, right 40, top 20. Downstream layout work depends on these boxes, and corner words such as headings or labels are common.

Today the word-box loop in AbstractExtractor seeds left and right from the first vertex's X by casting `getX()` to float. It seeds top and bottom only if the first vertex's Y is non-null. The remaining vertices are scanned only inside that same Y check, and inside the loop each X is compared to the current bound without a null check. So a first vertex with no Y leaves top and bottom unset and never looks at the other vertices. A missing X on any vertex probably throws when the null Integer is unboxed. Vision leaves out any coordinate that equals 0, so a word in the top-left corner arrives with an empty first vertex. That is exactly the case that breaks.

Adding more null guards would keep the current shape, but it would still be wrong. A missing coordinate is not unknown; it is 0, and it has to take part in min and max like any other value. Skipping it would let a box stop short of the edge. So I want one small helper, `coordinate(Integer)`, that maps null to 0 and otherwise returns the value as a float. I'll use it for the seed and for every comparison and assignment. The Y guard then goes away and every vertex is always scanned. I'll make the helper public static so other readers of Vision vertices can share it if they need to.

For edge cases: a vertex with both coordinates missing becomes (0,0), which is correct for the corner. A vertex missing only X still adds its Y to the vertical bounds, and the reverse holds too. Boxes that already carry every coordinate come out the same as before, because only nulls are treated differently. The code still assumes `getBoundingPoly()` and its vertex list are present with at least one vertex. The change does not alter that.

The test builds an EntityAnnotation for "OPEN" with vertices (), (x 40), (x 40, y 20) and (y 20). It passes this through `setImageTextData` on a DocxExtractor with an ImageText. It should assert left 0, right 40 and top 20, since those are the values the old path lost or crashed on. While I'm in the docx stream test, I'll also pin one table cell, "Soup" at row 2, column 0 of the nested table. That guards the table content read from a stream, not only the overall guide shape.